DispatchLambda does not fit the rest of the code base. It still declares itself against Kotlin's Function1 and takes Compose MutableState, kotlinx JsonObject and kotlin.Unit. Yet in several places it already calls the project's own method names, such as g on its Function1 fields and f on its Function2 field, so the file is inconsistent with itself and with its callers. Neighbouring lambda classes are being moved onto the project's own function, state, JSON and unit types. This class should follow, with every handler behaving exactly as it does today, so that it builds and interoperates with those callers.

Right now the class implements kotlin's Function1, overrides invoke, and casts its three captured fields to Function0, Function1, Function2, MutableState and State depending on caseIndex. The file is already half-converted. Case 7 calls onChange.g on a Function1, case 12 calls onToggle.f on a Function2, and case 19 calls onValueChange.g. Those are not methods of the Kotlin interfaces, so the current form cannot line up with what the rest of the project expects. The comment in case 7 even says the group is appended "through x40.D0", while the code still uses CollectionsKt.plus. The intent is clearly to use the project's own types throughout, and the surrounding lambda classes are getting the same treatment.

The plan is a one-for-one substitution, not a restructuring. The class will implement i71 and its entry point becomes g. Function0 fields become x61, invoked through a(). Function2 becomes m71. MutableState becomes de2. The read-only State in case 16 becomes au3, which probably works only if de2 extends au3, and I still need to check that. Every return of Unit.INSTANCE becomes gd4.a. The JSON handling in case 15 moves to oo1, wn1 and to1, with the primitive's content read through a(). The public constructor that takes the state as its third argument changes its parameter type to de2, so its callers must pass that type. I could wrap the Kotlin types in adapters instead. That would leave two parallel vocabularies in one file and keep the mixed calls that already exist, so direct replacement is the cleaner choice.

The utility calls are where behaviour could drift, so each replacement has to match the call it replaces. MathKt.roundToInt becomes a62.J in the label layout of case 3. I need to confirm it rounds the same way and treats NaN the same, because the label start depends on it. Intrinsics.areEqual becomes dm1.m in case 4. There the index can be null, so dm1.m must be null-safe and must compare boxed Integers by value, or the tap-to-deselect toggle breaks. CollectionsKt.plus becomes x40.D0 in cases 7 and 8, which must return a new list with the element appended. CollectionsKt.listOf becomes st.S in the Enter and Tab handling of case 20.

Some ordering and control flow must stay exactly as it is. In case 0 the expanded flag clears and onSubmitted runs before the SubmittedText is published. In case 5 the sending flag is set before the UNDISPATCHED launch. The early returns in the slot scan of case 1 must all still yield gd4.a. The default action-mode builder reads manager.o as a clipboard supplier, which becomes x61 and is invoked through a() with the same null checks.

Beyond this file, every place that constructs DispatchLambda, or calls it through invoke, has to move to the new interface and method. I expect those call sites are among the other files being converted. Any caller that checks the result against kotlin.Unit would also need a look, since the result is now gd4.a.

Tests should pin the observable behaviour per case. Case 0 should show the ordering of state changes and callback. Case 4 should show that selecting the current index clears it, including with a null index. Case 7 should show that only DATE and DATETIME columns get a MONTH period and that the group is appended. Case 15 should cover a null object, a missing "pid" and a non-primitive element. Case 20 should show that Enter and Tab insert text only when textState.e is false. Every Unit-returning case should return the shared gd4.a instance.